The account HTTP request can only carry headers, URL params and plain form fields. The social-share executor is moving onto this client, and it needs to upload files alongside form fields and to report upload progress to its callbacks. Without that, the move drops uploads.

Today HttpRequest holds url, headers, urlParams and forms, and addParam is just an alias for addForm. RequestClient turns forms into a FormBody, so there is nowhere to put a File and no hook for progress. HttpExecutorImpl's fillParams sends File values as file parts and attaches a progress listener, so it cannot use this request type until both exist. I'll keep the request as a plain holder: an ordered map of name to File, mirroring the other LinkedHashMaps, plus a ProgressListener field. I'd rather not have a separate upload request class, because RequestClient already builds everything from one request object.

addFile ignores a null name or null file, so callers can pass values through without checks. When files are present, RequestClient sends a multipart form that carries the form fields too. Otherwise it keeps the url-encoded form. Either body gets wrapped for progress only when a listener is set. Tests should pin several things: fields and files together produce multipart; with no files the body stays form-encoded; a null file is dropped; and the listener's last report equals the content length.